The showcase-finished state flips back and forth. Once the showcase has been shown before, or the user finishes it in this session, it should read as finished and stay finished. Today it can snap back to false and show the showcase again.

Right now showcaseFinished merges _showcaseFinished with a one-shot flowOf(sharedPrefsRepository.isShowCaseShowed) and holds the result with stateIn. Merge passes through whichever source emitted last, not a combination of the two. _showcaseFinished is a StateFlow and replays its current value, probably false at first, to every new collector. So the state is decided by emission order: a stored true can be replaced by the in-memory false. Because WhileSubscribed(5_000) restarts the upstream after collectors have been gone longer than 5 seconds, this race can repeat each time.

I want the two flags joined with a logical OR. Combine waits until each source has a value, then emits finished || showed, and emits again whenever _showcaseFinished changes. The stored preference is still read once, when the flow is built, which is fine here. A test should pin three cases: a stored true stays true while _showcaseFinished is false, setting _showcaseFinished to true gives true, and both false gives false.